The error handling types (ErrorFactory, DefaultErrorFactory, ErrorUI, UiError) live inside the messaging UI base package, so other UI modules can't reuse them without depending on messaging. They should be available from a shared base UI location that any feature can use.

This file, probably a dependency wiring or injection setup, currently imports DefaultErrorFactory and ErrorFactory from com.oblera.domain.messaging.ui.base.error. Those types are being moved into com.oblera.baseui.error, so every consumer has to point at the new package. Here the only change is the two imports. The bindings that use the factory keep their meaning, because the class names and their role do not change. I keep the old package out of it. A re-export or typealias would leave two homes for the same concept, and the aim is one shared place.

Other files need the same treatment. The presenter base file, for example, imports ErrorUI and also takes in UiError, ErrorFactory and DefaultErrorFactory from baseui. I still need to search for any remaining references to the old error package. The check that matters is that the project compiles and that the injected ErrorFactory still resolves to DefaultErrorFactory.